When a user returns from the document preview to the field screens hub, that screen is reopened with only the user and division. It then has no device MAC address and no face-recognition flag. Those are blank when the user goes on to attendance or other field screens. Returning from the preview should keep the logged-in user's device and attendance setting.

Today Final_Dynamic_Grid_Forming reads user_id, divison_id, mac_address and face_recog straight from the intent extras. The document preview sends it back with just divison_id and user_id. That leaves mac_address and face_recog null, and the screens launched from the hub, such as Attendance_Stock_Activity, receive a missing "mac_add" and "face_recog". I could change every caller that starts the hub to pass all four extras, but the preview path is probably not the only one that could forget them. The values already belong to the logged-in user stored locally. So I'll use the row from database.get_user_values() as the default when an extra is absent, via MAC_ADDRESS and FACE_RECOG_IMP_FLG. An explicit extra still wins. This does assume at least one user row exists, which should hold once someone has logged in.

The test starts the hub with only the two extras, clicks attendance_stock, and checks that the started intent carries the seeded user's device and "1" as the face flag.